The search and messenger view-binding classes depend on helpers in an r9 package whose names (a, b_2.a) say nothing about what they do. They should use the standard AndroidX view-binding interface and child lookup instead, so the bindings are readable, consistent and maintainable.

Today SearchCategoryNoResultsBinding imports r9.a and r9.b_2. Inside its missingId block it finds noResultsMessage through b_2.a(rootView, id), casts the result to TextView, and breaks out when it is null. The names are unclear, but the call pattern matches a find-child-by-id lookup. Switching to ViewBindings.findChildViewById keeps that shape: a null result still breaks to the missing-view path, and the cast still happens at the call site. This is better than wrapping or renaming the r9 helpers, because it puts the class on the library that other bindings in the project already need to share. The same swap applies to every sibling binding, including the ones that take a plain View such as divider or topBar.

With r9.a no longer imported, the "implements a" clause still needs a look, since it has to resolve to ViewBinding. A test should bind a layout that has noResultsMessage and confirm the field is set. It should also bind one that lacks it and confirm the missing-view error still names that id.